The activities and list adapters still write explicit casts on every `findViewById` call, such as `(GridView)` or `(TextView)`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and screen behaviour must stay exactly as it is now.

In `RecoverImageActivity.initView()` the grid and the note text are looked up with explicit `(GridView)` and `(TextView)` casts. The sibling activities and adapters do the same in their view holders. The generic `findViewById` now infers its return type from the assignment target, probably because the project compiles against API 26 or later, so these casts add nothing. I'm dropping them and keeping the declared local and field types. The inferred type then does the same job the cast did, a mismatched view class still fails at runtime, and the views, text and listeners stay the same. I still need to check that `compileSdkVersion` is really at least 26 before relying on the inference.

I'm not introducing a view-binding library or helper. That would be a much larger change than removing casts. I'm applying the same edit across the other recover activities and the adapters (`VoiceRecordAdapter`, `WxContactAdapter`, `MediaGridAdapter`, `SelectableMediaAdapter`, `WxAccountAdapter`), and probably other screens too. A build plus a smoke check that each grid and note still shows up is enough to confirm it.